TestDebugActivity's debug screen calls a utility class and method from com.blankj.utilcode.util whose names are unreadable strings of I, l and L. Nobody can tell what value the last line of the debug text shows without digging. The readable AppUtils calls should be used here, as they are elsewhere in the project, so the screen is clearly understood to display the app version name.

Right now TestDebugActivity waits 1500 ms through a delayed callback, then builds four text lines and puts them in R.id.tv_test. Those lines are channel, ads flag, Android ID, and one more value from IIIilLLlIiIiilliliLIiililIiLliiILlLIiIl.LlllIlLLLiilLlIIiILLLIillIiiIlLLlIiLL(). ReportBuilder is being moved to AppUtils at the same time, and it maps that exact method to AppUtils.getAppVersionName(). So the debug line really shows the version name, even though the local variable is called deviceLine.

I'll change the import to AppUtils and call getAppVersionName(). Behaviour should stay the same. I'm leaving the variable name alone so the edit stays a rename only and doesn't touch behaviour, though renaming it later would be sensible. Every other reference to the unreadable class has to move to the new name too, or the build breaks. A project-wide search for IIIilLLlIiIiilliliLIiililIiLliiILlLIiIl should turn up any leftovers. The check I need is that the project compiles and that the debug TextView, after the delay, still ends with the app's version name.